Tubes whose unique code contains a space (for example "UC 0030") cannot be properly found, have their volume edited, or be removed. Also, tapping the volume row opens the volume panel even for tubes where removal is not offered. And sample removal treats an unreachable server as success. Codes with spaces should work end to end, the panel should appear only when removal is allowed, and every server failure should be reported.

Today remove_samples only fails when the request returns null, which is what a refused request gives. An unreachable server gives "", so that case slips through as success and shows the "Tube removed" toast. I'll treat both as failures, so the test expects "Something went wrong!" and a screen that stays open. Codes with a space probably break because the code goes into the request unescaped. So the fix should escape the code wherever lookup, volume edit and removal send it, not just in one place. In RemoveVolume, enter_vol is a static EditText. I'll make it an instance field so the value can't leak between screens. The test now starts remove_volume with a "volume" extra, so that entry path needs a look too.

The lookup dialog's volume row must only show volume_layout where removalShown says removal is offered, and it must stay GONE for "7/SA". Tests should pin down several things. "UC 0030" is not found through the LabCollector barcode field. Through the optional unique code field it finds "Serum C", and its volume can be edited. It can also be removed, after which looking it up again gives "Tube not found!". RemovalTest can reuse LookupTest.waitForDialogs instead of polling ShadowDialog.